When the school's bus-timings editor is open and Android kills the app in the background, coming back to it can go wrong. The editor keeps its specification in a static field, and that field is empty after the restart. The same risk exists for the driver-detail dialog. Reopening the app from saved state should bring back a working screen instead of crashing. A regression test should lock this in.

Right now the helper that builds MainActivity in the routes-list tests calls setup(), keeps only the activity and throws the controller away. That means no test can save the activity's state, tear it down and rebuild it. BusTimingsEditor probably reads a static "specification" that is set just before it is shown. After a real process death that static is null while the fragment manager still restores the dialog. So reopening probably hits a null unless the editor restores its data from saved state or from somewhere else.

I'll keep the ActivityController in a field on the test class, and main() will return controller.get(). A new test opens the editor through edit_timings_button, lets the looper settle, and then calls the shared restoreAfterProcessDeath helper. That helper saves the state, pauses, stops and destroys the activity, sets the named static back to null the way a killed process would, and rebuilds from the bundle. The test asserts that it gets a non-null activity back, which means the rebuild did not throw. I'm not using recreate(), because it keeps statics alive and so would hide the bug. The editor or its owning code still has to be changed so a restored instance copes without that static. I still need to check whether it should reload from the database or dismiss itself. DriverDetail's "driver" static gets the same test in the drivers list.